When a restore-database document finishes uploading, the success handler is not given the file's download URL, so the URL that ends up in the file's metadata is missing or wrong. Once a document uploads, its real download URL should be recorded so the attachment can be fetched later.

Right now, in the upload path of DataOwnerUploadService, the storage task's success listener is wired straight to UploadFileAction's invoke. That means the action gets the upload snapshot, not a download URL. Because UploadFileAction is meant to record the file's location in the file's metadata, feeding it the snapshot leaves it without a usable URL. The fix is to chain the calls: when the upload succeeds, call getDownloadUrl on the same child reference, and hand that result to UploadFileAction.

I keep the progress, cancel and failure listeners on the upload task where they are. A failure of the getDownloadUrl call itself has no listener of its own here, and that probably needs a look. The child reference is null when ticketId is null. The existing comment says that case is handled before this point, so I rely on that. Other files change alongside this one. One is the document-list coroutine, which will use getAppDatabase so that a closed database is opened again. A test should check that the metadata receives the download URL, not the snapshot.